The discovery tests reach into the app in ways a real user never could. They start the download service's command by hand and wait on files in the maps folder. They read list rows through local helpers. They fetch the network-id dialog through the fragment manager by its tag, then click its buttons and drain the looper themselves. This makes them brittle and unlike the other job tests, which act through the shared user path. The tests should check the same behaviour (rows, counts, the opened map, the picker's Set and Cancel) by driving the app only as a user would.

Right now DiscoveryJobsTest has a syncedMaps helper. It waits for the DownloadFilesWithAPIService, calls startCommand on it directly, and then polls the BLE store folder until the named PNGs exist. On top of that, shownRows and shownRow walk the ListView's children to read rows. In job16 the dialog comes from getSupportFragmentManager().findFragmentByTag("Select new network ID"), its buttons get performClick, and the test calls ShadowLooper.idleMainLooper after each click. All of this pushes the app from outside. It also ties the test to internals: a fragment tag, the fact that UserPath.runServices only creates the service, and the folder layout.

The other suites are moving to UserPath. LoginJobsTest now builds a UserPath and clicks through UserPath.click. StartupJobsTest clicks the dialog button with UserPath.click and no longer idles the looper itself. ManagerJobsTest drops its own present, authorized and settleUntil helpers. This file should go the same way. So for the maps I only wait, inside user.exchange, until user.starts(DownloadFilesWithAPIService.class) is non-empty, meaning the login's sync really asked for the download. In the same wait I require that UserPath.row gives rows for networks 7 and 5, and that row 5 reads "| 2 Luci". If the app's own start delivers the command, the maps arrive and the counts fill in, and the test no longer has to deliver it. I probably need to check that UserPath's harness hands start intents to the service. Otherwise the wait would never succeed.

After the wait I assert each row by network through UserPath.row, using the existing text helper. I also check that the list has exactly two children. That keeps the old check that there are no extra rows, which the full-list comparison used to give. Row order is no longer pinned, but the exact texts of both rows and the count still are. In the map test the wait on file presence becomes the same starts check. The later assertion that the map bitmap is 50 wide still confirms that the file arrived before the network opened.

For job16 the device on network 5 was only there so the test could know the list had loaded. I drop it and wait directly for the uncoupled row. A small uncoupledRow helper lays out the decor view, finds the text not_coupled_dev with UserPath.shownText, and returns the row two parents up. That depth depends on the row layout, so I should check it against the discovery list item XML. The dialog then comes from ShadowAlertDialog.getLatestAlertDialog(), with no fragment tag involved. Both button taps go through UserPath.click, which probably idles the looper the way the old manual idle did.

For the second round (Cancel) I call uncoupledRow without awaiting. The list is already shown, but the activity may have restarted after Set. The "latest" dialog must be the new one, so the re-click has to actually open it. If it returns null, UserPath.click will fail loudly, which is fine.

Imports follow from this. DialogFragment, File and ShadowLooper go away, and ShadowAlertDialog comes in. The tests should keep pinning three things. First, the two row texts and the row count. Second, that the search packet has the right type and hops. Third, that Set with 12 stores network id 12 with extended ids on and starts an activity, and that Cancel leaves 255 and also starts one.